In the audio playback dialog, rewinding near the start of a track can produce a negative seek position instead of stopping at the beginning. When playback fails, the player stays allocated after the dialog closes. Rewind should stop at zero, and failures should free the player.

The rewind handler takes the current `progress`, subtracts 10000, and then only caps the result against `max`, the player's duration. If the user is less than ten seconds into the track, `progress` goes negative. That value is passed straight to `exoPlayer?.seekTo` and assigned to `seekBar.progress`. Clamping to zero with `coerceAtLeast(0)` right after the subtraction is the smallest fix. The existing upper-bound check can stay as it is, since the value then ends up between 0 and the duration. A test should rewind from under ten seconds, for example at 3000 ms, and expect a seek to 0 and a seek bar at 0.

In the catch block, the code records the exception, shows a toast, and dismisses the dialog, but it never releases `exoPlayer`. The player probably keeps holding its decoder and audio resources. I'll call `exoPlayer?.release()` and set `exoPlayer` to null before dismissing, so later code cannot touch a released instance.